Many Robolectric tests find the screen on show by reaching into the nav host: they cast `findFragmentById(R.id.navHostFragment)` to `NavHostFragment` and take the first child fragment. This code is copied, with small differences, across the charts, login, main activity, reports, begin-program and search tests. One test has its own private `shownFragment` helper, and another checks readiness in its own way. The result is noisy tests that can disagree on which fragment counts as "current". I want every test to ask the main activity for its current screen in one shared, consistent way, so they read simply and behave the same.

Today each test works out the visible fragment by hand. It looks up the fragment held in `R.id.navHostFragment`, casts it to `NavHostFragment`, and reads `childFragmentManager.fragments.firstOrNull()` inside `awaitMain`. The charts test does this inline for the calorie chart. For the time and weight charts it uses a private `shownFragment(main)` that repeats the same chain. Other tests vary the pattern. The login test also requires `it.isResumed` and a matching `navController.currentDestination?.id`. The main activity test's `awaitSheet` filters for `QuanoTixBottomSheet` and waits for `it.view != null`. "First child" is therefore taken as the current screen, and the extra conditions differ from file to file.

I will put one extension in the shared `testing` package, `current()` on `MainActivity`, and have every test call `main.current() as? SomeFragment` inside `awaitMain`. I prefer this to promoting `shownFragment` out of the charts test into a helper in each file, because the tests already depend on `testing.awaitMain`, `startMain` and others. A single place means a single definition of "current". The readiness checks that tests used to add inline, such as resumed state and an attached view, probably belong inside that helper now. The login test keeps only its destination id check and drops `isResumed`. `awaitSheet` drops its `view != null` check, so the helper must cover those cases. It should probably also return the sheet when a `QuanoTixBottomSheet` sits among the nav host's children, since `awaitSheet` now casts `current()` directly. I need to confirm this when I write it.

One edge case in the charts test: the calorie chart path idles the main looper after `navigate`, but the time and weight paths do not. They depend entirely on `awaitMain` retrying until the cast succeeds. `current()` must therefore return null, not throw, while the nav host or its children are still forming. Otherwise `awaitMain` cannot poll through the gap.

With the inline chains gone, the `NavHostFragment` imports go away in each test, and each file imports `testing.current` instead. The charts test also loses `shownFragment`. The existing tests then pin the behaviour down. Each must still find the calorie, time and weight chart fragments, the home, reports, search and login screens, and the bottom sheet, and the screenshot and view-model assertions must pass unchanged.